When you reopen an items list, the favourite button on each row does not show whether that item is already a favourite. A stored favourite should show red and a non-favourite grey, so the list tells the truth after leaving and coming back.

At present, MapListAdapter's bind step loads the image and wires the click handlers, but it never sets the favourite button's colour from the item's data. As a result, a freshly bound row shows whatever default colour the button has, not the stored state. The item's description already holds the state, with "0" meaning not a favourite. So in onBindViewHolder I set favButton to Color.GRAY when the description equals "0" and to Color.RED otherwise. I am doing this at bind time rather than only inside the click handler because rows are recycled and rebuilt when the activity is reopened. Colouring only on click would leave recycled or new rows wrong.

The test in ActivtyItemsTest already removes an item from favourites and then clicks to add it back. I extend it to reopen the "8"/"Town Hall 8" list and read row 1's Fav ImageView. I assert that its drawable is a ColorDrawable with Color.RED. This assumes setBtnColor yields a ColorDrawable, which I probably need to confirm in the button class.